The since-date cluster method on RemoteFishingGearFullService uses parameter names (offset, ids) and a trailing order (pageSize, then pageNumber) that differ from the sibling remote services. Callers can easily swap Integer arguments without a compile error. Align its signature and javadoc with the shared convention.

Today getAllClusterFishingGearSinceDateSynchro takes lastSynchronizationDate, offset, ids, pageSize, pageNumber. The other since-date cluster methods are being settled on one shape: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. That includes the gear, gear classification, fishery, corpus and vessel owner/master services. This one is out of step, both in names and in the order of the last two Integers. Since every trailing argument is an Integer, a caller following the shared convention would pass pageNumber where this method expects pageSize, and the compiler would not complain. I'll rename the parameters and put pageNumber before pageSize, keeping the arity and types. I'll also rewrite the @param tags in the same order so the javadoc matches.

Because the last two positions swap meaning, renaming alone is not enough. Every implementation and every caller of this method probably needs a look so it passes page number and size in the new order. Any proxy or web-service binding that maps arguments by position needs the same check. A test should call the method with distinct pageNumber and pageSize values and confirm the paging follows each one. That catches a swap the compiler cannot see.